The test harness cannot yet drive a full sign-in flow, where the home screen opens the login screen, the login screen finishes, and the home screen should refresh with the signed-in user's data. Screens are created without their lifecycle being kept, so a parent is never paused or resumed around a child. Also, `next` fails at once if the child screen is started asynchronously, for example after a server reply. Tests need the parent to see onPause and onResume as on a device, and need a way to get a registered, signed-in player with no registration boilerplate.

Right now `start(Intent)` builds an activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `next(from)` takes `shadowOf(from).getNextStartedActivity()` and asserts right away that it is non-null. `returnTo` only passes the child's result to the parent through `receiveResult`. The `register` helper builds its own `PhoneRegisterActivity`. Because of this, a parent activity never leaves the resumed state. Home-screen code that reloads the user in onResume, which is probably where MainActivity refreshes nickname and funds after login, never runs in tests. I want an account test to sign in from MainActivity and then check `tv_totalFunds` and `tv_nickName`, and that test cannot pass as things are.

My fix is to keep every controller. I will use a static map from activity to its `ActivityController`, cleared in the `@Before` so nothing carries over between tests. A new `start(Class<T>, Intent)` builds the activity, calls setup, records the controller, and returns the typed activity. The Intent-based `start` delegates to it. In `next`, once a started intent exists, I pause the `from` controller before creating the child. `returnTo` resumes the parent after delivering the result. I could call `pause()` and `resume()` on the activity's shadow or drive `onResume` by reflection, but the controller is how Robolectric means to move lifecycle, and keeping it is cheap. I'm not taking the parent through onStop as well. Pause and resume match what a dialog-like login screen leaves the parent in, and are enough to trigger the refresh. `launchMain` probably needs to go through the new `start` too, otherwise `controllers.get(main)` returns null. I have to check that, because a parent built outside the map would throw a NullPointerException in `next` or `returnTo`.

For timing, the login screen and others may start their successor only after a network callback, so an immediate assertion is flaky. I will wrap the check in `waitUntil` with a callable that polls `peekNextStartedActivity()` until it is non-null, which does not consume the intent. Its `toString` will name the source screen and the latest toast. When it times out, the message then shows which screen stalled and any error toast the app showed, and that is more useful than the old fixed "a next screen was started" text. After the wait, `getNextStartedActivity()` consumes the intent as before.

Registration changes shape. `register` now takes an existing `PhoneRegisterActivity`, so a test can open the register screen from elsewhere, and the rest of its steps stay the same. A new `signedInPlayer()` helper covers the common case. It gets a `newMobile()`, starts the register screen through the tracked `start` with a null intent, registers with "secret", and returns the number. `MainActivityTest` then replaces its two setup lines with one call to it.

The tests should pin down several things. Signing in from the home screen and returning to it updates the funds and nickname through the resume path. Plain sign-in shows no reward popup. Wrong or empty credentials keep the user on the login screen with the right toast. `next` also has to tolerate a child that starts late without the test failing too early.